The account login handler talks to the Xiaomi passport SDK through names nobody can read. The account manager, the token future, the error-code enum, the result builder and the result fields are all one- or two-letter identifiers such as `e`, `f`, `a`, `b_2`, `d` and `j`. It is hard to tell which call fetches a token, which one invalidates it and which one adds an account. It is also hard to tell which field becomes the openid or the slh. The handler should use the SDK's descriptive API with exactly the same login and token-refresh behaviour, so the code can be reviewed and maintained safely.

Today the handler keeps an `e` as its account manager and creates it lazily with `e.a(context)`, both when the context is set and in `requestToken`. `requestToken` calls `accountManager.a(context, "mi_xgame")` to get an `f` future. A background executor then waits on `tokenFuture.a(30L, TimeUnit.SECONDS)`. A null result posts `ResultRunnable(false)` to the main executor. Otherwise the code compares `ServiceTokenResult.b_2.ERROR_NONE` with `tokenResult.d` and copies fields `b`, `j`, `h` and `i` into the token, openid, slh and sph of `authInfo`. `fetchSystemAccount` calls a six-argument `accountManager.a("com.xiaomi", "passportapi", …)` with an `AccountManagerCallback<Bundle>`.

The problem is that the method `a` does three unrelated jobs depending on its arguments: fetching a token, invalidating a token, and adding an account. The single letters on the result carry meaning that only the call sites reveal. One wrong letter would silently put the security value where the openid belongs, or fill the slh from the wrong field. I want the SDK's named API: `SystemAccountManager.get`, `getServiceToken`, `invalidateServiceToken`, `addAccount`, `ServiceTokenFuture.get`, `ServiceTokenResult.ErrorCode`, the `Builder`, and the fields `serviceToken`, `security`, `cUserId`, `slh` and `ph`. I could instead keep the letters and add comments next to them, but comments drift and the compiler would not catch a wrong field. Named members make the intent checkable at every call site.

The mapping has to be one-to-one, so I check each one against how the value is used. `b` is the token and `c` is passed as the second builder value, which is the security. `j` feeds the openid, so it is `cUserId`. `h` feeds slh and `i` feeds sph, so they are `slh` and `ph`. `d` is compared with the error enum, so it is `errorCode`. The builder chain `.a(b).b(c).a()` becomes `.serviceToken(…).security(…).build()`. The invalidate call `accountManager.a(context, newTokenResult).a()` becomes `invalidateServiceToken(…).get()`. The refetch becomes `getServiceToken(…).get()`.

Control flow stays exactly as it is. The timeout remains 30 seconds on the first wait. A null or non-`ERROR_NONE` result still reports failure through the main executor. The refresh path still invalidates and then re-fetches, blocking on that re-fetch without the explicit 30-second timeout that the first wait passes. The log lines and the `"mi_xgame"`, `"com.xiaomi"` and `"passportapi"` strings do not change. The imports switch from `e` and `f` to the two named types, and the field types of `accountManager` and `tokenFuture` change with them.

The same kind of cleanup is happening elsewhere. The push registration and logger calls and the permission dialog callbacks (`onGranted`/`onDenied`) get readable names too. So the passport, push and permission dependencies probably all need to expose these names. I still need to check the build configuration and any remaining references to the old letters, for example anywhere else that uses `ServiceTokenResult` fields.

A test should pin down the field mapping. With a stubbed account manager returning a known result, `authInfo` must receive `serviceToken`, `cUserId`, `slh` and `ph` in the token, openid, slh and sph setters. A null result and a non-`ERROR_NONE` code must each produce a failure callback. On the refresh path, the invalidation must receive a result built from the original token and security, and the refetched values must then overwrite `authInfo`. A failed refetch must report failure.